Several methods store a result in a local variable only to return it on the next line. In OrderListWidget this happens in getWidgetsArray and getWidgetsJson, and similar spots exist elsewhere. The noise should go so these accessors read cleanly, with behaviour left exactly as it is.

Today getWidgetsArray casts widgetEntity.data.model to a JSONObject, calls getJSONArray("widgets"), assigns the result to a local named list, and returns it. getWidgetsJson does the same with getString("widgets") and a local named json. Both return null when widgetEntity, its data or its model is null. The temporaries carry no meaning a reader needs, and lint-style checks flag this redundant-local pattern. The same pattern shows up in stripSpecialChars, the phone/email modify activity and AbsProductViewModel, so I am cleaning it up across files rather than here alone.

Returning the expression directly keeps the evaluation order, the null guard, the cast and any exception thrown by getJSONArray or getString unchanged. I could extract the repeated null-check and cast into a helper, but that goes past a pure readability cleanup, so I am leaving it. Tests should check that both accessors return null when any link in the chain is null, and return the "widgets" value when the model holds one.